The method that fills the experience threshold table in ExpTable builds the array in a local named `a`. The name says nothing, which makes the initializer harder to read and review next to the public `thresholds` field. Please give the local a descriptive name. The table contents, its size and the published field must stay exactly as they are, so callers see no difference.

Right now `cinitclone` makes an `int[24]` in a local called `a`. It sets indices 1 through 23 to rising values, from 2090 up to 18644, and index 0 keeps its default of 0. Then it assigns the array to the static `thresholds` field. The doc comment already states the shape: index 0 is 0 and the values rise strictly up to index 23. The only problem is readability. A single-letter local over twenty-odd lines of assignments gives a reader nothing to hold on to, so I am renaming it to `table`, which matches the wording of the doc comment.

This is a rename of a method-local variable only. Every constant, every index, the array length and the final assignment to `thresholds` stay the same, so behaviour cannot change. I am leaving the unclear method name `cinitclone` and the public mutable field alone, because changing either could affect callers elsewhere. A test should pin down that after `cinitclone` runs, `thresholds` has length 24, `thresholds[0]` is 0, the endpoints are 2090 at index 1 and 18644 at index 23, and the values rise strictly from index 0 through 23.